The app-update dialog tracks download progress through a state type with an unclear name, imported from an unrelated package (com.faceunity.core), and it builds its download config with argument names that no longer match the download module. This makes the dialog hard to read and ties it to code that has nothing to do with downloading. The dialog should use a clearly named download state that belongs to the download module and the current config and package-name APIs. Its behaviour must stay the same: the button is hidden while downloading, retry works after a failure, and forced updates cannot be dismissed.

Right now startDownload sets downloadViewModel.stateLiveData to rz0.DOWNLOADING before it builds the config. That way the observer hides the commit and cancel views at once, and a second tap cannot start another download. The error path resets the state to rz0.IDLE, and the observer switches on rz0.DOWNLOADING and rz0.IDLE. FileDownloadViewModel is moving to a small enum in com.dalvetro.download.model with exactly IDLE and DOWNLOADING. It also now uses Kotlin Pair in place of the unclear ux2. Once that happens the dialog no longer compiles against rz0, so every reference here has to move to the new enum. It has the same two values, so the when in the observer still covers every case. The early return on a null state keeps its current behaviour.

The config call has to line up with the download module too. DownloadFileConfig now takes notificationUiConfig instead of notificationConfig. NotificationUIConfig takes launchIcon and launchName, and I still pass R.drawable.ic_launcher and the app_name string to them. AppUtil exposes packageName as a property across the project, and the channel handler, AppSettings, FileUtil and NotificationUtils are switching to it as well, so I use the property here. The package name stays the download file name. I could keep a typealias to rz0, but that would leave the download module depending on com.faceunity.core, and removing that dependency is the point.

Other code probably still refers to rz0 or ux2, and it needs a look. In particular, any observer of fileLiveData now gets a Pair whose File is non-null. A test should check three things. Tapping commit should switch the state to DOWNLOADING and hide the commit button before the download starts. A failure should show the toast and return to IDLE with the button visible again. In IDLE, a forced update should still hide the close view.